The methods on choice settings have names like getValueForKey, getIndexForKey, setIndexForKey and getLabelForKey. These names don't say what each one does, and they blur into each other. The result is that callers such as SettingsValue and the list-setting subclasses read confusingly. We want each method to have a name that tells the reader its purpose: the summary text, the selected index, selecting an option, and the raw stored value. Behaviour must not change.

ListSetting overrides four methods, and every one of them takes a preference key. getValueForKey reads an int from the default prefs. It returns "not set" when the int is at most 0 or greater than options.length, and otherwise returns options[value - 1]. getIndexForKey reads the stored option text and maps it back to an index, with 0 meaning empty. setIndexForKey stores the option's text, or "" for index 0. getLabelForKey shows the stored text or "not set". The "ForKey" suffix is shared by all four, so it tells them apart by nothing. I plan to rename them in the base class, ChoiceSetting, to getStoredValue, getSelectedIndex, select and getSummary, and match each override.

The bodies stay as they are; only the signatures change. The Javadoc on the setter also mentions the old names, so it needs updating. SettingsValue calls getSummary, getSelectedIndex and select through ChoiceSetting, so its call sites follow. Any other ChoiceSetting subclasses and direct callers probably need the same renames, and I'll search for them. @Override will catch any override I miss. A test should check that ListSetting still returns "not set" for an empty stored choice, and that select(key, 0) followed by getSelectedIndex returns 0.